The in-app message DAO no longer builds against the current in-app messaging types. The `fromValue` lookups on `DisplayType` and `MessageType` are now reached through a member named `companion`, and `InAppMessageData` no longer accepts named constructor arguments. Until this is fixed, stored in-app messages cannot be read back and handed out. The DAO should compile again, with every stored column (type, display type, the four margins, expiration time and timestamp) still landing in the right field. The sibling fetch DAO needs the same treatment.

Today the read loop turns the stored strings back into enums with `DisplayType.fromValue` and `MessageType.fromValue`. It skips any row whose display type differs from the one requested and leaves that row in the table. It then builds `InAppMessageData` with named arguments and deletes the row before handing the message out. Both of those calls now break. The lookups sit behind a `companion` member, whose name is unclear to me but is what the types expose. The constructor's parameter names are probably not visible to Kotlin callers any more, so only positional arguments work.

I could wrap the lookups in small helpers, but `FetchInAppMessageDao` reads the same two columns. It is moving to `MessageType.companion.fromValue` and `DisplayType.companion.fromValue`, and its insert now reads `type` instead of `messageType`. Matching that form keeps the two DAOs consistent, so I'll call through `companion` directly.

Positional arguments carry a real risk. The four margins are all Int and there are several Strings, so a swap would compile without complaint. The order has to follow the constructor exactly: mcId, html, type, displayType, marginTop, marginLeft, marginBottom, marginRight, expirationTime, timestamp. I also still need to check which property of `InAppMessageData` the insert writes into the EXPIRATION_TIME column, and what `fromValue` does with an unknown or null string.

A test should insert a message with four distinct margins, a known expiration time and a known timestamp. It should read the message back for its display type and check every field. It should also confirm that a row with a different display type stays in the table.